Callbacks and lambdas across the app are typed against several separate three-argument function interfaces that are not the Kotlin standard one, so they cannot be passed where a standard lambda is expected. `AboutYourselfViewModel.observeStateChanges` should accept the standard Kotlin three-argument function type, like the rest of the codebase.

Today `observeStateChanges` takes an `Action3` callback. It reads `dataSource.observe()`, wraps it in a `FlagsFlow`, and hands the callback to a `FlagsCallback`. Elsewhere in the project, three-argument function types come from several local packages, such as `functions.Function3`, `app.function.Function3` and `bh.Function3`. I am moving all of these over to `kotlin.jvm.functions.Function3`. That way lambdas coming from Kotlin or Compose code can be passed in directly. Once every implementer overrides `invoke` instead of an odd single-letter method, they all share one contract. Here I only change the parameter type to the standard `Function3` and add its import. I am not writing an adapter that wraps a standard lambda in `Action3`, because that would leave two parallel types in place.

`FlagsCallback` probably stores the callback and invokes it when the three flags change. I still need to check that its field type and call site now use `Function3` and `invoke`. Callers of `observeStateChanges` need to pass a matching lambda. A test should check that a callback passed in gets the three flag values when the state changes. The method's comment says each call starts a new collection that nothing cancels, so repeated calls add more callbacks. This change does not touch that behaviour.